Several comments in the radio activity classes still explain Android framework constants by their raw numeric values, such as 0 standing for PERMISSION_GRANTED or PHONE_TYPE_NONE. The code already uses the named constants, so these notes are noise. The comments should describe intent in terms of the named constants only.

In this class, setRingtoneWithStorage compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above that check, though, says "a result other than 0". The javadoc on hasPhoneService also opens by saying a phone type of 0 is PHONE_TYPE_NONE. These notes probably survive from a time when the code compared against literals. Now they make a reader hold two names for the same thing, and they would mislead if the wording drifted from the code. I reword the permission comment to refer to PERMISSION_GRANTED. From the javadoc I drop the numeric sentence and keep the real point, that a missing TelephonyManager counts as having a phone.

The sibling radio activities carry the same style of note for STREAM_MUSIC, View.NO_ID, SHOW_AS_ACTION_ALWAYS, dialog button ids and grant results, so they get the same cleanup. Only comments change and behaviour stays identical, so no new test is needed beyond confirming the build still compiles.